The shared xUtils HTTP client on AppContext is stored in a field called httpConfig. The name is misleading: callers use it to send requests, not just to hold settings. It should be renamed to httpUtils so the name reflects what it is and matches dbUtils next to it.

Right now AppContext keeps one com.lidroid.xutils.HttpUtils instance in a public field named httpConfig. initHttpConfig builds it and sets the timeout, cache expiries and cache size. After that, ApiClient sends every request through context.httpConfig.send. ChatActivity and MyPersonMessageActivity call configCurrentHttpCacheExpiry(0) on it before reloading lists. So the object is the client itself, but its name suggests a configuration holder. Its neighbour, dbUtils, is named after its type, and httpConfig does not follow that pattern. A pure rename to httpUtils fixes this. I'm keeping initHttpConfig as it is, because that method really does configure things.

The field is public, so every reference elsewhere has to be updated at the same time. That means the ApiClient send calls and the doc comment above the context field, plus the two activities' refresh and load-more paths. I should still search the project for any other httpConfig users, since anything I miss will stop compiling. There is no behaviour change and no new test is needed; the check is simply that the project builds.